On the event page, the date under the "THIS OCCURRENCE" label is built with the generic DateFormats.format helper. Its wording can differ from the date labels shown elsewhere in the app. The occurrence date should be written the same way as the app's other date labels, so users see one consistent format.

In EventPageContent, under the "THIS OCCURRENCE" label and a 6dp spacer, the date string comes from DateFormats.format(date). It is drawn at size sp(20) in the page's text color with medium weight. Because that helper is a general-purpose formatter, its output probably doesn't match the date labels used on other screens. Those go through DateLabelFormatter.formatDate, and the fix is to call that here too. Writing a separate formatting step inline would risk drifting from the other screens again, so I'd rather reuse the shared formatter. The TextBlock call, its size, color and weight stay as they are.

I still need to confirm that DateLabelFormatter.formatDate takes the same date type that `date` holds here. I also need to check how it handles locale and the year, for example whether it leaves the year out for the current year. A test should pin down that the occurrence date shown on the event page equals DateLabelFormatter.formatDate for the same date. It should also check that the surrounding label text is unchanged.